The static helper methods near the end of FeedListViewHolder take parameters named p1, p2 and p3. These names say nothing about what each argument is: the view that was clicked, the reaction window, or the motion event. Anyone reading the click and touch forwarding helpers has to follow the types back to work out the meaning, and it is easy to confuse the arguments. I want these parameters to have names that describe what they hold, so the helpers read clearly. Behaviour, signatures and call sites should stay exactly as they are.

At the bottom of FeedListViewHolder there is a group of public static methods. Each takes the holder as `self` and passes its other arguments straight on to an instance method. The `openFeedDetailsOnClick` method calls `doOpenFeedDetailsOnClick`. The three `releaseRecyclerTouchAfter…` helpers call their matching `doRelease…` methods. The three `forwardReactionWindow…Touch` variants all call `doForwardReactionWindowTouch` with a FeedReactionWindow, a View and a MotionEvent. Every non-self parameter is named p1, p2 or p3, and that is the whole problem. The code works, but the names tell a reader nothing.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so callers, including any method references or lambdas that point at these statics, are not affected. That means nothing outside this file needs to change. I keep the methods, their order and the way they delegate exactly as they are. I do not merge the three forwarding variants into one, even though they share a body. They are probably wired to different listeners, and collapsing them would be a behavioural change that this task does not ask for.

For names I use `v` in `openFeedDetailsOnClick` and `view` in the release helpers. The open-details helper is a click handler, and `v` is the usual short name for an onClick argument. I would still like these to match; switching the first one to `view` as well is a reasonable follow-up if consistency matters more. For the touch forwarders I use `window`, `view` and `motionEvent`, which follow the parameter types directly. I need to check that none of these names shadows a field that the bodies might be meant to read. Each body only passes its parameters along, so there is no risk of the wrong variable being picked up. The one thing to confirm is that every call now passes the renamed parameters in the same order as before.

No new test is needed. The behaviour cannot change, so compiling the file and running the existing tests for the feed list is enough.